The fragment-setup helper on ContextUnwrapper is reached under many different names: prepare, prepareFragment, initFragment, inject, attachContext, initArguments, ensureArguments and g. Every fragment factory should call it by one clear name, so readers can see it is the same argument-initialization step everywhere.

In the click dispatcher's intensity-slider branch, a new IntensitySliderDialogFragment is passed to ContextUnwrapper.prepare. Then FragmentComponentFactory.putArguments fills it with the TripleIntMessage, and the dialog is shown on the presenter fragment's child fragment manager with tag "DIALOG_INTENSITY". Other factories make the same call just before putting account ids or protos into the fragment, but they spell it prepare, prepareFragment, initFragment, inject, attachContext, initArguments, ensureArguments and g. Names like inject and attachContext also hint at something other than argument setup. I am settling on initializeArguments because it says what the step is for.

I am only renaming at call sites, so the order of calls and the values passed stay as they are. The ContextUnwrapper declaration, and any call sites in files I have not touched yet, still need a look so nothing is left on an old name. The compile itself is the main check. A test should still confirm that the dialog receives its arguments and shows under the same tag.